The composable lambdas in the player's dispatch class, and similar ones elsewhere, reach Compose through a concrete composer class with single-letter method names such as S, P, m0, V, f0, k, p0 and p(Boolean). That couples the UI code to an implementation class whose names say nothing, makes it hard to read or review, and ties it to one exact runtime build. I want these lambdas to work purely against the public androidx.compose.runtime Composer interface and its State and MutableState types. Behaviour, slot order and group and node structure must stay exactly as they are.

Each branch of DispatchLambda's invoke casts the incoming composer to x0.g0 and drives it by hand. `S(changed and 1, shouldRender)` decides whether to render or call `V()`. `P()` and `m0(...)` read and write remembered slots. `f0()`, a `S` property check, `k(factory)` and `p0()` open a layout node. `p(true)` closes a node, while `b0(key)` and `p(false)` open and close a replaceable group. `h(...)` and `f(...)` are change checks, and `l()` and `T` supply the composition-local map and the key hash. The remembered target is cast to `x0.k2_2`, and the dialog flag arrives as `x0.w0`. All of these have direct counterparts on the Composer interface, so the casts to the concrete class are avoidable.

The mapping is mostly one-to-one, but a few spots need care. `S` is used both as a method and as a property, and those are two separate ideas. The method becomes `shouldExecute`, whose parameters are in the opposite order: the boolean comes first and the low bit of changed second. I have to swap the arguments rather than rename in place, or every branch would pass an Int where the Boolean belongs. The property becomes `inserting`. `p` also splits by its argument. `p(true)` closes a node, so it is `endNode()`. `p(false)` closes the `b0` replace group in the animated-modifier branch, so it is `endReplaceGroup()`, paired with `startReplaceGroup(759876635)` using the same key. `h` checks an instance and `f` checks a value, which matches `changedInstance` for the animatable and the SearchBox and `changed` for the animation state. `T.hashCode()` becomes `compositeKeyHashCode.hashCode()`. I keep the `.hashCode()` call so the value handed to the setter stays an Int whatever type the property has.

Several of these members, notably the node and group calls, are marked internal. Rather than scatter annotations on each call, I opt the whole file into `InternalComposeApi` at file level. That is simpler than routing everything through higher-level helpers such as remember or ReusableComposeNode. Those helpers would change the group structure these lambdas emit, and I want the slot layout to stay identical.

For the types, `x0.k2_2` is only read as a target state, so `State<*>` is enough. `x0.w0` is handed to the dialog lambdas to be toggled, so it becomes `MutableState<Any?>`. Some code here still leans on opaque members, namely `composerImpl.a_3` and the `x0.q_2` helpers for `H`, `s` and `i`. The cast to Composer has to keep compiling against those references, which still needs a look. Kind-specific helpers such as `s.c_2` and `v.d_2` are outside this rename.

The same migration runs through other files: DetailSectionRenderer, DetailComposeLambda, LoadMoreLambda and more. Each of them also gets the file-level opt-in and the swapped `shouldExecute` arguments. DetailSectionRenderer additionally moves its `yd.*` function interfaces onto the standard Function0, Function3 and Function4. Any remaining caller that passes a `DialogStateLambda` or `DialogActionLambda` the old state type probably has to accept `MutableState` now.

For testing, the key thing to pin down is that the skip decision is unchanged. With changed equal to 16 the content is skipped, and with 17 it renders. A swapped argument would break that silently. Compose UI tests should render the retry column, the menu and the clear-history dialog, then check that they appear and that recomposition keeps remembered values. The animatable must not be recreated, and the confirm lambda must be rebuilt only when onConfirm changes. Another test should confirm that opening and closing the nested row and column nodes leaves the tree balanced.